The clear-all item in the movies components (`ClearAllItem`) points at `ClickableKt`, `SizeKt`, `Updater` and `SkippableUpdater` in packages where this project does not provide them, so the component probably fails to build. It should reference these helpers from the packages the project actually uses, as the neighbouring tag-list component does. The item's appearance and click behaviour should stay the same.

Right now `ClearAllItem` imports `ClickableKt` from `androidx.compose.foundation`, `SizeKt` from `androidx.compose.foundation.layout` and `Updater` from `androidx.compose.runtime`. It uses them to lay out the clickable column, set the node's layout direction and view configuration, and hand a boxed `SkippableUpdater` to the content lambda. In this project those helpers resolve under `k0`, `n0` and `v0`, so the references probably don't compile. The tag-list code (`ListTagsKt`) is being moved onto the same `k0`/`n0`/`v0` packages for these classes, and `ClearAllItem` should match it. Each file in this area uses whichever package actually holds a given class. I won't assume all of them sit in one namespace.

For `ClickableKt`, `SizeKt` and `Updater` I only swap the import. `SkippableUpdater` is harder. The file still imports `androidx.compose.runtime.SkippableUpdater`, but the `box`/`constructor` call feeding `content.invoke` has to use the `v0` one. Rather than drop that import, I write that single call as `v0.SkippableUpdater`. That keeps the change narrow and leaves any other use of the imported name alone. I should check whether anything else in the file still needs that import. The `Updater.set` calls, `composer.enableReusing()` and the replaceable-group keys stay as they are. To verify, the module has to compile. Then the clear-all text should render in the colour passed in, using `body1` typography, and respond to clicks as before.